Campaign level headers in the list show the wrong layout after scrolling. A level with no description can display a stale subtitle from another level, and its filter group stays pulled up. Each header should reflect only its own level: no subtitle and normal spacing when there is no description.

In `CampaignLevelHeaderViewHolder`'s bind, the title is always set. When `levelData.descriptionRes` is non-null, the `let` block makes `campaignLevelSubtitle` visible, sets its text, and gives `filterGroup` a top margin of -3 so it sits closer to the subtitle. When the description is null, nothing happens. Because RecyclerView reuses holders, a holder that last showed a described level keeps the visible subtitle and the negative margin, so the wrong text and spacing show up on an undescribed level.

I'll add the missing branch with `?: run` after the `let`. It sets the subtitle to `View.GONE` and resets the margins to zero through `updateLayoutParams`. The `let` block's last expression is the `updateLayoutParams` call, which returns Unit, not null, so the elvis branch only runs when the description is null.

I should check whether GONE or INVISIBLE matches the layout XML default. It is probably GONE. The sibling item holder has the same gap and gets the same reset. A test should bind a described level and then an undescribed level to the same holder, and assert that the subtitle is gone and the top margin is 0.